The map picker fragment for choosing the back-to-home location no longer builds against the current base fragment, the back-to-home view model and the Google Maps UI settings API. It should compile again and behave as before. Confirming saves the map centre as home and looks up its address. A failed activation still shows its popup when the server gives no reason.

The fragment reads `viewModelProvider` as a property. It turns gestures on with `isAllGesturesEnabled = true`, passes `it.reason` straight to `showFailurePopup`, and records the chosen point through `viewModel.setLocation(...)`, then reads `viewModel.location` back at once. None of these fit the APIs it now builds against. The base class probably exposes a `getViewModelProvider()` function, which is what `SetHomeLocationFragment` uses. Maps `UiSettings` has `setAllGesturesEnabled` but no matching getter, so the Kotlin property form has nothing to resolve to, and I call the setter directly. `location` on the view model is a settable property, so assigning it is more direct than the setter call, and the next line reads it anyway. The activation reason is nullable while the popup takes a String.

For the null reason I use `orEmpty()` rather than `!!`. A missing reason then gives a failure popup with blank text instead of a crash. The `latLng!!` stays: it is read straight after being assigned from `cameraPosition.target`, which should be non-null. The other settings calls and the observer logic stay as they are. A test should check three things. Tapping confirm stores the camera target and passes that same point to `fetchAddressTextUsingLatLng`. An unsuccessful activation with a null reason still shows the failure popup. Gestures are enabled while tilt stays off.